The scan coordinator only replays the saved albums from the repository's albums flow. It ignores rescan requests, never scans the root path, hands out untyped values, and takes a pointless second argument. Callers, such as the custom album dialog's name check, should get typed album lists. Those lists should come from the preference-driven scan, and a full rescan of the root path should run each time one is requested.

Right now ScanCoordinator poses as a Flow<Any?>. It casts repository.albumsFlow() and forwards it, so every consumer has to cast back to a list of AlbumEntry. It also takes an "unused" constructor argument. Nothing in it reacts to the datastore, so a rescan request never reaches the collector. I want to drop the Flow inheritance and make it an invokable class with a suspend collector typed as ArrayList<AlbumEntry>. The class becomes internal, with @PublishedApi on its repository and invoke so inline callers can reach them. That removes the unchecked cast and the dead parameter.

Inside invoke I read repository.context.datastore.data through PreferenceModeFlow twice. Mode 1 feeds ScanCollector. For mode 2, each emission goes to PathScanContinuation with the same collector, and a true value triggers a full rescan. Those helpers probably exist already and need a check on their signatures. The two collections run in sequence, so the mode-2 scan starts only after the mode-1 collection completes. Whether that ever happens still needs a look. Every caller must move to the one-argument constructor and stop collecting the coordinator as a Flow. Tests should cover typed delivery from mode 1 and a rescan on a mode-2 true.